The civility toggle and gender fields are still typed on the old generic radio-choice component from the components package. The product UI now provides its own boolean radio component. The civility/gender models and screens should use it so that the refund-record builder's return type lines up everywhere.

Right now `CivilityToggleModel` extends `CoroutineLauncher<RadioChoiceComponent>`. It gets its `view` from `Services.primaryService.buildRefundRecord(falseLabel, …, null, trueLabel, false)` and returns that view from `getScreen()`. The service interface and factory are switching `buildRefundRecord` to return the boolean radio component from `app.product.ui`. Once that happens, the declared types here stop compiling. So I need to swap the import and retype the generic parameter, the `view` property and the `getScreen` override. The constructor arguments and the listener lambda that sets `checked` and calls `onChange` stay as they are.

I'm not wrapping or adapting the old type, because every consumer moves together. That includes the fragment, the presenter, the gender coroutine and the `setChecked` extension, so a single type is cleaner. Other callers of `buildRefundRecord`, if any, still need a look.

A test should confirm two things. Picking the first label sets `checked` to true and fires `onChange`. `setChecked` also stays consistent with the view.